Left-clicking a block with an empty Block Gicker is handled through the player's attack path. That means swinging at an entity picks up whatever block sits at the looked-at spot, and the entity never takes the hit. Pickup should happen only when the player actually left-clicks a block. Attacks on entities should go through normally, and the block should stay where it is.

Right now the mixin injects at the head of `attack(class_1297)` with a plain `CallbackInfo`. Once an empty Gicker meets a pickable block, it stores the block and cancels, so the entity attack is suppressed. The test even asserts `timesAttacked` stays 0. The problem is the hook: attack is an entity interaction, not a block click. I am moving the injection to `method_21701`, the block-breaking check a left-click on a block runs on both client and server. Because it returns a boolean, I need `CallbackInfoReturnable<Boolean>`, and the `class_1297` import goes away. Cancelling there answers "not restricted", and only the server edits the world. That answer probably lets the client still send the click, though I should confirm this against the vanilla callers.

While I'm in the stored-block reader, a registry lookup can resolve an unknown id to air. I want that treated as empty too, with the doc updated to match. The tests should pin down several things. `attack` increments `timesAttacked` and leaves dirt in place. A direct left-click returns false and stores "minecraft:dirt". It also leaves air and shows "Picked up: Dirt". The pass-through cases (out of range, unpickable block, already stored, other item) should return true.